The history list adapter gives the screen no single way to respond to taps on a row, to favourite toggles, or to delete requests. Rows need to tell the screen when an item is opened, favourited or deleted, so those actions can be handled consistently.

HistoryAdapter currently takes HistoryTranslationActivity directly and implements AdsCallBack and AdsBanner. It keeps a list of RowItemBase entries, a SparseBooleanArray for selected positions, and an allSelected flag. Nothing in the adapter's own surface describes how a row reports an open, a favourite toggle or a delete. I define a small nested interface with three callbacks. onItemClick takes a nullable HistoryTable and a position, because a row may lack backing data, such as an ad row. favClick carries the favourite value along with two positions, because the data index and the recycler index can differ once ad rows are mixed into items. deletehistory takes a position and a type.

Nesting the interface keeps the contract next to the adapter and avoids a separate file. The activity, or whatever code listens, probably has to implement it, and the view holders still need wiring to call it, so those sites need a look. A test should check that each row action reaches the matching callback with the right positions, especially when ad rows shift indices.